The Robolectric tests keep reaching the app's default shared preferences in their own ways. DigestsTest spells out PreferenceManager.getDefaultSharedPreferences(host.app) inline every time, and RecipeTest does the same. AdvertsTest and StartTest each keep an identical private helper that does the same thing. DigestsTest also casts to the digests fragment by its fully qualified class name. This makes the tests harder to read and leaves copies of the same code to drift apart. I want one shared way to get the preferences used by all the test classes, and the digests test cleaned up to match.

Right now DigestsTest calls PreferenceManager.getDefaultSharedPreferences(host.app) three times. It uses this to remove or rewrite LAST_UPDATE_DIGESTS before exercising DigestsUpdater. AdvertsTest and StartTest each define a private prefs() that returns exactly that, and RecipeTest reads FONT_SIZE through the long form. Every one of these classes extends AppTest, and AppTest already holds `host`. So the natural place for a single protected prefs() is the base class, and the private copies can go away.

I considered a static helper on AppHost, but prefs() depends on the instance field host.app. An instance method on AppTest is therefore simpler, and it keeps the prefs() name the existing private copies already use. I'm also adding a choose(itemId) helper on AppTest for popup menus. Because of that, AppTest picks up the shadowOf, PopupMenu and ShadowPopupMenu imports alongside SharedPreferences and PreferenceManager.

In DigestsTest I drop the PreferenceManager import. I import vaha.recipesbase.fragments.DigestsFragment so the two updateView() casts read plainly. The removes and puts on LAST_UPDATE_DIGESTS become prefs().edit() and keep their commit() calls, so the writes stay synchronous before DigestsUpdater runs. AdvertsTest and StartTest also need their now-unused SharedPreferences and PreferenceManager imports removed. A leftover private prefs() in a subclass would not compile, since it would override the inherited protected one with weaker access, so I'm deleting them. Other test classes that still spell out the long form probably deserve a quick look too.

This is a pure refactor. The existing assertions are what pin the behaviour down: the four digest titles after a forced update, the bundled titles when the server is down, the two-day throttle checked via stored("lia.recipes.soups"), and FONT_SIZE reading 18. They should all pass unchanged, since prefs() resolves to the same default preferences object as before.